The model's simple gridded surface component has been reworked under a new type with renamed accessors and listener callbacks. The initial storage table still looks for the old type, so it no longer builds. It must again list a row for each subbasin whose selected component is that surface.

Right now the row-building code in InitialStorageTableModel picks the secondary component when sortMode is 2 and the primary one otherwise. It then checks that source with instanceof against SurfaceComponent. Only on a match does it wrap the component in an InitialStorageRow, attach the table as a property change listener and add the row. The model now exposes the surface as GriddedSimpleSurface. InitialStorageRow's constructor already takes that type, so the old check no longer compiles against the row, and no row would ever be built.

I'll keep the pattern match exactly as it is and only point it at GriddedSimpleSurface, with the import swapped to match. I don't want a wrapper around the old name. The sibling storage capacity table makes the same switch, so both tables stay consistent. Sources of any other type still add no rows.

A test should pin down three cases:
- a subbasin whose primary component is a GriddedSimpleSurface yields one row;
- sortMode 2 reads the secondary component instead;
- a non-matching source yields nothing.